The slot time row in the tournament slot list still extends a base class with an unclear name, `e_2`, instead of the FlexibleAdapter library's own sectionable item. Its `bindViewHolder` and `createViewHolder` also declare the adapter as `FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>`, which is not the form the library's item methods use. The item should be a normal sectionable FlexibleAdapter item, so it builds against the library like our other list items. Each row's identity should still come from its slot id.

Today `SlotTimeItem` extends `e_2<SlotTimeItem.ViewHolder, Object>`, imported from `j.a.b.i`. That base is unclear to me, but the type parameters (a view holder plus an `Object` header) fit FlexibleAdapter's `AbstractSectionableItem`. The item already imports `FlexibleAdapter`, `IFlexible` and `FlexibleViewHolder`, so the base class is the odd one out. The overrides declare the adapter as `FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>`. That probably doesn't match what the library's abstract methods take, which looks like raw `FlexibleAdapter<IFlexible>`, so `@Override` likely won't hold. I'd rather extend `AbstractSectionableItem` directly and match its signatures than keep an adapter-typed wrapper that I would have to maintain. I'll keep the `Object` header parameter so sectioning behaves as it does now.

The same signature fix applies to other items that already extend `AbstractFlexibleItem`: `ShareAppItem`, `SelectMatchSlotTimeItem` and `GroupShareItem`. `PubgHeaderItem` and `SquadPlayerItem` also move off `e_2` and onto `AbstractSectionableItem`. I still need to check that this file's `ViewHolder` constructor accepts the `flexAdapter` it now receives. I also need to check whether the `RecyclerView` import is still used. Identity by slot id, the reason for the class-level comment, must not move. Tests should pin down three things: the project compiles, binding puts the slot's time into `buttonSlotTime`, and two items with the same slot id are equal while different ids are not.